The order retry logic hardcodes both the attempt limit (5) and the retry delay (5 seconds) as literals, repeated in two callbacks. Both values should be defined once, so the two failure paths stay in step and can be tuned without hunting for scattered numbers.

Today, when a pay order has not succeeded, the callback checks n == 5. On that final attempt it calls reportPay with false and then deleteOrder. Otherwise it reschedules through sendDelayed, keyed by params.getOrderID().hashCode(), with a delay of 1000*5. onDataNotAvailable repeats the same n == 5 check. Because the limit appears twice and the delay once as bare literals, changing one can easily leave the other behind. The two failure paths would then disagree about when an order is given up. I'll replace them with a single retry-limit value and a named delay in milliseconds. These need declaring in the file. I also need to check whether the counter increment in handleMessage's default branch, or any other spot, hardcodes the same 5.

I'm keeping the exact equality check rather than switching to >=, so behaviour stays unchanged for the current value. The comment "Retries in 5 s" should be updated, or made neutral, so it doesn't lie if the delay changes. A test should pin down three things for a given limit. Failure is reported and the order deleted only on the last attempt, from both callbacks. Earlier attempts only schedule a delayed message with the configured delay.